The subscriptions settings screen is still wired by hand with the billing and profile types the rest of the app has moved away from. Its module is a plain class that the dependency graph cannot use, unlike the modules being moved onto Dagger alongside it. It also builds the billing service with a fixed package-name string instead of taking what it needs from the application. The screen should get its presenter, entitlement lookup and purchase use case from the graph using the current billing, profile and analytics types, so that it keeps working as the old classes go away.

Today SubscriptionsModule has no annotations. Each provider is an ordinary function that builds the old types: GetUserUseCase for the profile, PurchaseStatusesUseCase (which also takes the profile use case) for active billing items, and PurchaseUseCase for cancellation. All of them sit on a BillingRepository made by ApiBillingService with a hard-coded "com.example.womancalendar". EditModeModule and the new partner module are getting @Module and @Provides, and the onboarding module already uses them. So this module also needs @Module, @Provides on every function, and the current types: GetProfileUseCase, analytics.TrackEventUseCase, EntitlementQuery and StartPurchaseUseCase over an EntitlementRepository.

For the repository I return PurchaseRepositoryImpl(apiService, application) as an EntitlementRepository. That removes the fixed package literal, and the provider still takes an Application, but its ApiService is now data.network.ApiService instead of app.data.api.ApiService, so upstream has to supply that type. EntitlementQuery takes only the repository, so the entitlement provider no longer needs the profile use case. I could have kept the old classes and added annotations, but that would keep the screen on types that other modules no longer bind.

The risky part is that the presenter call is positional. I am passing the purchase use case third and the entitlement query fourth. That has to match SubscriptionsPresenter's constructor, which I still need to check in the presenter itself. If the two parameters have distinct types, a wrong order will not compile. If they share a supertype, a wrong order could still compile. The old comment about ordering no longer describes anything useful, so I am dropping it. I also need to confirm that the graph binds Application, ApiService, GetProfileUseCase and analytics.TrackEventUseCase, and that nothing else still binds the old BillingRepository for this screen. A test should build the presenter from the module and check that the entitlement query and the purchase use case reach their intended roles.